Several activities still call the base activity and the list and spinner adapters through Java-style accessors such as setSwipeRefresh, setDataList and setDataset. They should use plain Kotlin property access, as the rest of the code does. Call sites should read consistently and keep working with how those members are declared. Nothing the user sees should change.

In onCreate, this activity registers its pull-to-refresh view by calling setSwipeRefresh(binding.swipeRefresh). When the application response arrives, it fills identityAdapter and profilingAdapter with setDataList. For the cancellation-reason and financial-product spinners, it prepends a "select option" item with id 0, hands the list over with setDataset, and then calls notifyDataSetChanged. I want each of these to become a property assignment: swipeRefresh, dataList and dataset. These are probably declared as Kotlin properties, so assignment is the idiomatic form and the explicit setter call may not compile.

Behaviour has to stay the same. Assignment goes through the same setter, so the explicit notifyDataSetChanged after each dataset assignment stays. The order stays too: the placeholder goes in before the hand-off, and the divider is hidden on an empty complements or processes list. The same pattern appears in CouponApplicationActivity, ProfilingActivity, CouponProfilingActivity, EvaluateActivity and GuaranteeActivity, and I am changing them together. isProductCreditCard(), getViewModel() and getToken() become property reads. In GuaranteeActivity a local val named swipeRefresh shadows the member, so the assignment there needs this.swipeRefresh. A build is the main check. Beyond that, a test should confirm that both spinners still show the id-0 placeholder first and that an empty list still hides lnDividerLine.